Nothing checks that a LightControlSeekBar built directly in code, with only a Context and none of the attributes the layouts give it, can be measured the same way as the ones inflated from layouts. A regression here would go unnoticed until a screen builds one at runtime, so this case needs test coverage.

The tests in LightControlActivityTest cover screens inflated from layouts, such as the light icon background check. Every seek bar they touch comes with the layouts' attributes. The single-Context constructor of LightControlSeekBar has no attribute set, so any custom values it reads probably fall back to defaults, and its measuring may depend on those values. I still need to look at the constructor and onMeasure to confirm how missing attributes are handled. No production code has to change for this. The goal is to pin the current behaviour so it cannot quietly break.

The test builds the bar from the Robolectric application context and measures it with exact specs of 600 by 80. It then asserts a measured width of 600. An exact width spec has to be honoured, so the test fails if measuring throws or if missing attributes distort the width. I assert only the width because that is the contract an exact spec fixes. Height could reasonably be adjusted by the view itself. I use fully qualified names for View and RuntimeEnvironment so the test class's imports stay untouched.